The message list request builds its parameters and sends itself through one-letter builder calls, a and b. A reader cannot tell what these do. The call chain should use descriptive method names, matching the other screens that build the same kind of paged post request, with request behaviour left unchanged.

In loadMessages the chain from ApiRequests.postRequest attaches optype from the intent (default 0), PAGE_NO from defaultPage and PAGE_SIZE from retryCount through a, and fires the JsonCallback through b. The names hide intent, and feeding retryCount into PAGE_SIZE is easy to misread. The same pattern repeats in IMPushRecordActivity, PayWaitActivity, IMEnquiryActivity, IMOrderHistoryActivity, IMArkGoodsActivity and AskProgressFragment. So the fix is to rename the request builder's methods to params and execute and update every caller in the same pass. Adding wrapper methods next to a and b would leave two spellings in use.

This should be a pure rename. The parameter keys, their values and order, and the callback body stay as they are, so defaultPage still advances only in onSuccess. Some callers pass a trailing new boolean[0], so both overloads have to be renamed. Any remaining callers elsewhere still need a look. A test should confirm the request sends optype, PAGE_NO and PAGE_SIZE exactly as it did before.